The download confirmation panel is out of step with the UI style builder and the widget factory that the other panels use. It still sets its colour through an older builder call and loads its images through a generic view-creation call. Other panels are moving to one naming for setting the component type and colour scheme and one method for creating image widgets from asset names. This panel should follow the same calls so the project builds and reads consistently. Its look must not change: the yellow glass big panel, the scaled images, the logo, the arc and the label background.

Right now the constructor builds its style with setComponentType(GLASS_NO_DIVIDER_BIG) followed by setColor(YELLOW). Every image in the panel comes from getDisplayManager().createView(asset): the scaled image, the Book of Ra logo, the "download_arc_background" arc and the "dark_rounded_bg" label background. The other panels being touched are settling on setComponentType, setColorScheme and createImage. AccountUpgradePopup already switches its colour call to setColorScheme, and StampBonusWidget, LinkConsentState and PageLayout move their createWidget, createView and getWidget calls to createImage. I want this panel on the same calls.

I'm doing a straight rename at each call site. I'm not keeping a setColor or createView alias, because aliases would keep the naming split that the other panels are removing. The logic around each call stays exactly as it is. In addScaledImage the width is image.getWidth() / image.getHeight() * height. In addBookOfRaLogo that width is computed before the wrapping container is built. The arc is placed with Bounds2.place, and the label background still gets setContentMode(2). One thing I need to check is that createImage's return type can be assigned to both ViewWidget and IImageViewWidget here, since background is typed as IImageViewWidget and calls setContentMode. The other panels assign the same call to IImageViewWidget, ViewWidget and BaseWidget, which suggests it can, but I'll confirm. Some other panels still use colorScheme or colors on the builder. Whether those get renamed is a separate decision.

A test should confirm that the panel still builds with the yellow scheme and the big no-divider glass type. It should also confirm that each asset name resolves to an image widget. The sizing should still match the documented example, where an image with height 50 becomes 100x50, so the aspect ratio is kept.